Several list click listeners put the tapped bean into a Bundle only after an explicit cast to Serializable. The cast can fail only at runtime and hides the fact that the lists hold serializable beans. We want these hand-offs checked by the compiler rather than by a runtime cast.

Right now onItemClick in CarItemClickListener sets activity.selectedIndex, then calls bundle.putSerializable with the carinfo key and (Serializable) activity.cars.get(position), and launches MineCTCarActivity with request code 5. The comment warns that the cast throws if the item isn't Serializable. The cast exists because cars is probably typed loosely, as a raw or Object list. I'd rather give the collections a concrete element type whose bean implements Serializable, so the cast and its java.io.Serializable import go away. The other option, keeping the cast and guarding it with instanceof, would still leave a failure that only shows up at runtime.

This only compiles if activity.cars is declared with a serializable element type. The same applies to the Q&A items list, CollectAdapter.items, where the HomeNewsBean cast before setType also goes, and MineRecordView.newsList. Those declarations and their bean classes still need a look. Behaviour stays the same: same key, same request code, same selectedIndex. A test should tap an item and confirm the started intent carries that exact bean under the carinfo key.